In the test host, firing an alarm by intent extra and looking up an alarm by intent extra each carry their own copy of the same search through the scheduled alarms. The two copies can drift apart. Firing should reuse the lookup so both always agree on which alarm matches, and the lookup should be documented.

Today fireAlarm walks shadowOf(alarmManager()).getScheduledAlarms() itself. It checks each alarm's saved intent for the extra, fires the first match and returns true, or returns false if nothing matches. The public alarm(extra) method right below it does the same walk with the same hasExtra test. The duplication is the whole problem. If someone later changes how a match is found in only one place, fireAlarm could fire a different alarm than the one alarm(extra) reports, and tests relying on both would quietly disagree.

I'll have fireAlarm call alarm(extra), fire the result when it isn't null, and return whether it was non-null. Behaviour stays the same: first match wins, no match means false and nothing fires. Since fireAlarm now depends on the null contract, I'll add a short doc comment on alarm saying it returns null when nothing matches. No callers need to change. A test should check both paths: fireAlarm returns true and fires the same alarm that alarm(extra) returns, and an unknown extra gives false and null.